The request-building code in the fee-share screen, and in several sibling screens, is hard to follow. Fields named `s1`, `s2` and `uels` say nothing about what they hold. A local `l` holds a timestamp. The top-bar click callback names its `View` argument `viewId`. The status-bar check compares against a bare `19`. I'd like these names to describe their contents, and I'd like the same naming used in every screen that builds these signed request URLs. This is a readability cleanup only: the URLs sent and the screen behaviour must stay exactly as they are today.

Today, when the scan-to-pay tab (`tv_saomafu`) is tapped, the activity builds a URL in several steps. It takes the current time in seconds into a local `l` and formats it into `timestamp`. It then derives two intermediate hashes into `s1` and `s2`, computes `token` from them, and concatenates everything into `uels`. That string goes to `fenRunSaomafuPrensenter.feirunsaomainfo`. The names give no hint of what each step holds, and `uels` reads like a typo for "url". `initView` guards the translucent status and navigation flags with `Build.VERSION.SDK_INT >= 19`. `onTobbarViewClick` receives a `View` but calls it `viewId`, which is misleading because the code then calls `getId()` on it.

I'm renaming rather than restructuring. The same timestamp/hash/token/URL sequence appears almost verbatim in this activity and in ZhangHuActivity, ErWenmaTuiGuangActivity, ZhangDanActivity and TiXianFragment. That makes a shared helper tempting. Pulling it out, though, would mean touching each call site's salt, host and query parameters, and a small mismatch would quietly change a request. Consistent names first (`timeStampSec`, `idMd5`, `saltedMd5`, `token`, `url`) make a later extraction easy to review. For the same reason I'm replacing the literal `19` with `Build.VERSION_CODES.KITKAT`, which has the same value, so the condition does not change.

The edge cases are about not breaking references. `s1`, `s2` and `uels` are instance fields here, not locals. Every other use of them in this class probably needs renaming too, and I still need to search the whole file for those. The new local `timeStampSec` must not clash with anything else in that switch scope. The format string, the literal salt, the endpoint name and the query parameter order have to stay byte-for-byte identical, so the only edits inside those expressions are identifier swaps. The other screens get matching renames. ZhangDanActivity also has a second set of fields (`timestamp1`, `s11`, and so on), which I'm giving a `bill` prefix so it stays distinct.

For verification, the project should compile with no leftover references to the old names. A check should confirm that, for a fixed user ID and timestamp, the URL passed to `feirunsaomainfo` is the same string it was before the rename. It should also confirm that the translucent flags are still applied on the same API levels.